Calling getContractsList on the reset-button data source before any contracts have been saved crashes with an uninitialized-property exception. It should instead return the same failure result it already gives for an empty list, so callers can handle that case without crashing.

Right now contracts in ResetButtonDataSourceImpl is a lateinit List, and the doc comment admits that saveContractsList has to run first. getContractsList already calls isNullOrEmpty and returns Result.Failure(-1, "Contracts list is null"). That null check never gets a chance to run, because touching an unset lateinit property throws before the check happens. So the "missing" case the comment describes actually throws instead of failing. I could guard it with ::contracts.isInitialized, but making the property a nullable var that starts as null is simpler, and it lets the existing null-or-empty check cover both cases.

Since contracts becomes a mutable nullable member, smart-casting it directly won't work. I'll copy it into a local val first, check that, and then pass the local to Result.Success. Other code that reads contracts as a non-null List will probably need a look. Tests should check three things: Failure is returned before any save, Failure is returned after saving an empty list, and Success with the same list is returned after saving a non-empty one.